The message identifier constant for radar animation updates in WTZActivity has a misspelled name ("AMINMATION" instead of "ANIMATION"). This makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

WTZActivity defines UPDATEAMINMATIONIDENTIFIER as MAGIC_NUMBER (82), next to UPDATEUSERLOCANIMATIONIDENTIFIER at 83. The animation thread's run loop puts this value into a Message's what field and sends it to updateHandler. The handler's switch matches it and advances currentRadarOverlay while mapView.isAnimatingRadar() is true. The only problem is the misspelling. A search for "ANIMATION" misses this constant even though its neighbour is spelled correctly. I will rename it to UPDATEANIMATIONIDENTIFIER and keep its value tied to MAGIC_NUMBER. Changing the value could clash with other message codes, and the handler only needs the identifier to match on both sides.

The constant is private, so references can probably only be inside this class. The two I know of are the switch case and the message creation in run(). I still need to grep the project for the old spelling in case it appears in comments or elsewhere. Neither the value nor the control flow changes. A compile check is enough, plus a quick check that radar animation still advances frames.